There is no way to navigate to the manual hand-configuration screen for adding a device. Other modules route to smart-config screens by string key. Manual bind needs a reachable entry under a route name, "quec_smart_configACTIVITY_SEARCH_HAND", so the add-device flow can open it.

SmartConfigRegister.onCreate registers the module's activities with ActivityRouter under string keys. It covers the automatic search screen (DeviceSearchActivity), the product picker and the device-add screen. HandConfigActivity is not registered, so any caller that asks the router for a manual-config route gets nothing. I'll register it beside the search route under a key that follows the existing "quec_smart_configACTIVITY_SEARCH" naming with a "_HAND" suffix. That keeps callers on the same routing mechanism instead of having them reference the class directly, which would break the module decoupling the router exists for. The route key has to match what callers use exactly, and whoever builds the add-device menu needs to use this string.

A test should walk the manual flow: the entry opens the product picker, then the reset guide (HandResetActivity), then HandBindActivity, which finds the device and binds it with the Wi-Fi the user enters. At the end, the device list should contain the new device key.